In UnderLineEditTextView, the cursor colour and cursor height set in XML are ignored. Only the cursor width from the layout takes effect. The colour always comes from the theme, and the height always matches the line height, even after calling setCursorHeight. Developers need the XML attributes and the height setter to control how the cursor is drawn. The theme colour and line height should apply only as defaults.

The constructor reads the styleable attributes first and calls initView(context) afterwards. initView sets cursorColor from the theme and cursorHeight to the line height, so it overwrites the XML values for both. Only cursorWidth survives. On top of that, the reflective code that fills the cursor drawable array builds each CursorDrawable from getLineHeight() rather than getCursorHeight(). That means even a value stored by setCursorHeight never reaches the drawn cursor.

I'll call initView before reading the TypedArray, so the theme colour and line height become defaults that the attributes can replace. The drawables must then be built after the attributes are read, so I'll split that reflective step into a separate call at the end of the constructor. I'm not reordering the assignments inside initView, because the defaults and the drawable setup need to happen at different points. Both drawable slots, 0 and 1, should use getCursorHeight(). I still need to check that initView no longer builds drawables itself, or that doing so early does no harm. I also need to check whether the setters re-apply the drawables. A test should inflate the view with cursorColor and cursorHeight attributes and confirm the stored values match them. With no attributes, the values should fall back to the theme colour and the line height.